The shimmer placeholders in this loading skeleton call SearchShimmerBox with out-of-date arguments: height and width are swapped, and a modifierWidthFraction is passed where a corner radius is meant. Fix the calls so the skeleton builds against the current component and shows wide, short, rounded bars.

Right now each SearchShimmerBox call in the loop, and the one after the 25.dp spacer, passes height = 200, width = 23 and modifierWidthFraction alternating 15/30, or a fixed 30. The loop comment says even rows use 15 and odd rows use 30, and that fits a corner radius better than a width fraction. A 200-tall, 23-wide box is clearly backwards for a text-line placeholder. SearchShimmerBox probably now takes width, height and radius, the same way the other components here have moved to new parameter names (text/iconRight, containerColor/contentColor, getString()). So I'll swap the values so width = 200 and height = 23, and move the 15/30 value onto radius. I'm not adding a conversion layer or keeping the old names.

The even/odd rule on i stays as it is, and so does the Modifier. I still need to check SearchShimmerBox's real signature, including whether these values are taken as dp or px and whether radius is an Int, and search for any other callers that use the old names. A preview or screenshot test should show horizontal bars 200 wide and 23 tall, with the corner radius alternating by row.